Today the dp helper class is only a holder of static comparison functions. Callers that need a dp value as an object, to box, compare, sort, hash or print, have nothing to use. It should also be able to carry a single dp value, with equality that treats two unspecified values as equal.

Right now FloatUtils is a non-instantiable utility class with a private constructor. It holds the static Dp comparisons, such as equal, which rely on Float.compare so that two NaN (unspecified) values count as equal. Some code probably wants a Dp as an object: something that can be boxed, compared through Comparable, or kept in collections. This class cannot be instantiated, so that use has nowhere to go. Rather than adding a separate wrapper type, I make the existing class carry a public final float value behind a public constructor and keep the static helpers as they are.

Equality has to agree with the static equal, so equals delegates to it. compareTo uses Float.compare, and NaN then sorts consistently and compares equal to itself. hashCode uses Float.hashCode, which collapses NaN to one bit pattern, so equal NaN values hash alike; -0.0 against 0.0 is worth checking against equal. toString prints "Dp.Unspecified" for NaN and otherwise the value with ".dp". A test should pin NaN equality, the hash consistency, ordering and both toString forms.